The build currently breaks because data binding for the core utils and common resources modules does not compile, and that blocks other work, including registering product registration's bindings. The app should build and run again while those two modules' bindings are being fixed.

Today `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` sized for four and registers four mappers: the base adapters one, `com.welmevik.common.features`, `com.welmevik.core.utils` and `common.resources`. Referencing the last two needs their generated mapper classes to compile, and their bindings currently do not. That probably stops the whole module from building. I am taking only those two out and leaving the base adapters and features mappers in place. I am commenting them out rather than deleting them, with a note saying they stay out until that binding compiles, so they are easy to restore. The list now holds only the base adapters and features mappers, and its capacity of 4 is harmless.

In the merged mapper I am also registering `com.welmevik.productregistration.DataBinderMapperImpl`, alongside devicemenusystem, history and scheduling. The cost is that layouts owned by core utils or common resources will have no mapper. Any screen that inflates them through data binding probably gets no binding or fails at runtime, so those call sites still need a look. A test should confirm the app builds. It should also confirm that layouts from common features and product registration still inflate with working bindings.